The automation widget libraries, such as rich text, button, switch, slider and calendar, split their helper calls across two utility classes, AutomationUtil and AutomationUtil2. Each library should call one consistent utility class for widget-path lookup and timeouts, with unchanged behaviour.

In the rich text library, the click branch resolves the widget path through AutomationUtil2.getWidgetNames and then taps it with JasmineAutomation.tapWidget. After any api name, the library waits through AutomationUtil.waitForWidgetsTimeout, but it passes in AutomationUtil2.getTimeout(). So one statement already reaches into two utility classes. The same pattern shows up in the flex container, tab pane, map, picker view, text area, calendar, switch, button and slider libraries. The calendar library also uses findBracketIndex from AutomationUtil2. I want everything to go through AutomationUtil. That means AutomationUtil probably has to expose getWidgetNames, getTimeout and findBracketIndex with the same signatures and semantics. I still need to check that before I switch callers.

I'm changing only the class each call goes to, not the arguments or the control flow. The wait still runs for every api name, and the conditional update of the last interaction time stays as it is. Comments that name AutomationUtil2, like the one in the button library, need updating too. A test should check two things: a click still resolves and taps the same widget path, and the wait still uses the same configured timeout.